The factory that provides the scrollable search panel tracker has fields for the module, the analytics provider and the rect provider, but nothing ever assigns them. Callers have no way to construct it with its dependencies. It needs a way to be built with all three, so the graph can wire it and get() can resolve its providers.

The factory declares a module field plus Provider fields for HomeScreenAnalytics and RectProvider. Its get() resolves both providers on every call and passes them, analytics first and then rect, to build a ScrollableSearchPanelTracker. No constructor sets these fields, so only the implicit no-arg constructor exists. If anything constructs the factory that way, get() would hit null fields. Whatever builds the component probably expects the usual pair of a constructor taking the module and both providers, plus a static create method with the same parameters.

I'll add that constructor, which only stores the three values, and a create method that forwards to it in the same argument order. I'm not adding null checks, so behaviour stays plain assignment. The existing get() stays as it is. I still need to check that callers pass analytics before rect. A test should build the factory through create with stub providers and check that get() hands both stub values to the module's tracker provision.